The hand-written Parcel reader in AttributePacksRevamp no longer compiles now that PackRevamp and InternationalItem are declared differently. It still refers to PackRevamp's creator through a static-looking `CREATOR` reference, and it calls `createFromParcel` directly on the InternationalItem type. This is the same breakage that now hits several other hand-parceled models. The reader needs to build again and must produce exactly the same objects from the same bytes. Writing and reading have to stay in lockstep, including the null markers and the roaming list being read before data. A mismatch would silently corrupt pack data passed between screens.

Today createFromParcel reads each optional PackRevamp field (voice, sms, other, game, superHtaw, data) as a presence int followed by `PackRevamp.CREATOR.createFromParcel`. It reads the two InternationalItem lists as a presence int, then per element a marker and `InternationalItem.createFromParcel`. The roaming list is read before data to match the write order. The failures come from the nested types. PackRevamp is probably now generated by Parcelize, whose `CREATOR` is not visible from Kotlin source. InternationalItem probably no longer has a companion object that is itself the Parcelable.Creator, and exposes a `CREATOR` field instead. Both need confirming in those classes.

For PackRevamp I'll get the creator through kotlinx.parcelize's `parcelableCreator<PackRevamp>()`. That keeps every call site a plain `createFromParcel(parcel)`, so the bytes consumed stay exactly what PackRevamp's generated writeToParcel produced. The other choice would be `parcel.readParcelable`, but it expects a class-name header that the writer never emits, so it would break the format. Writing a Kotlin-visible creator back into PackRevamp would defeat the move to Parcelize. For InternationalItem the fix is simply `InternationalItem.CREATOR.createFromParcel`. Other models referencing LoyaltyOffer, DetailsItem, HistoryItem, CinemaListItem and FilterItem get the same treatment. The matching writeToParcel calls for PackRevamp and InternationalItem still need a look to be sure they write nested objects inline, with no class-name prefix.

Nothing about ordering or null handling should move. The presence int before each field, the per-element markers that allow null list entries, and the roaming-before-data order all stay as they are. A round-trip test should cover the key cases. Each PackRevamp field should be tried both null and populated, and both lists null, empty, and with a mix of null and non-null entries. The test should assert equality after unmarshalling and that `dataPosition` ends where writing ended, so any drift in consumed bytes shows up.